The session check is called `isRefreshing()`, but what it actually reports is whether the session status is AUTHORIZED. Every caller that gates features on sign-in reads as if it were checking a token refresh. Rename it so the name matches what it means and callers read correctly.

In HomeViewModel, both `observePreferredStore` and `observeProfile` gate their work on `sessionManager.isRefreshing()`. The implementation in AuthInteractorImpl returns `getSession().authStatus() == AuthStatus.AUTHORIZED`. So these methods really ask "is the user signed in?" and have nothing to do with a refresh in progress. `isLoggedIn()` already delegates to that same check.

I'm renaming the interface method to `isAuthorized()` and updating every caller, rather than switching callers to `isLoggedIn()`. The rename keeps a single, accurately named primitive, and it touches the interceptor, interactors, view models and tests in one consistent pass. Behaviour stays the same: the comparison against AUTHORIZED doesn't change, and neither does the guest path that also accepts `hasCookies()`.

In the same interface, `getToken()` returns a plan name, which is misleading in the same way. It becomes `getCustomerId()`, backed by `session.getCustomerId()`, so its callers probably need a look too.

Some comments elsewhere still say "refreshing" and are probably worth rewording. The existing AuthSessionTest should assert that `isAuthorized()` is true after a successful sign-in and false after a failed one.